The login screen is out of step with the rest of the app, which has moved to a single navigation host and a shared header interceptor that carries the auth token. Today, tapping the user or privacy agreement opens a separate WebView activity instead of a page inside the main navigation. After login, the code reads the token from an older factory instance. On a login failure the stored credentials are cleared, but requests can still carry the old token. Login should keep the request token in sync, navigate to the new destinations, and open the agreements in-app.

Right now, LoginFragment saves the token to shared preferences after a successful login and then starts observing the user data. The request layer itself is never told about the new token. When the user comes back, the fragment reads the token through `NetworkService.FACTORY.getInstance().getAccessToken()`. The new setting and cancellation screens do it differently: they clear the token with `NetworkService.getHeaderInterceptor().setToken(null, null)`. So the header interceptor is becoming the single holder of the live token, and the login screen has to write to it and read from it too.

That sets the core change. Right after the token is written to preferences, I call `setToken(token.access_token, token.token_type)`. That way the user request that follows carries the fresh credentials. The failure branch already nulls the saved id and tokens. It should also clear the interceptor, the same way the logout and cancellation paths do. Otherwise, a failed re-login could leave a stale token attached to later calls. The user's `token` field then comes from the interceptor's `accessToken`, so the value shown in the UI matches what is sent.

Navigation is the second piece. The container id is now `main_nav_container` and the home destination is `main_fragment`, replacing `mainNavContainer` and `bottom_nav_fragment`. Both places that fall back when `popBackStack` returns false need updating: the user observer and the back handling. The rest of that fallback stays as it is: it switches the tab to `R.id.mine`. I'm assuming the navigation graph defines these ids. That still needs a look, because a missing destination would only fail at runtime.

The agreement links currently build an Intent for `WebViewActivity`. I could keep the activity, but the settings screens already navigate within `main_nav_container`. Moving the web page into the graph as `web_view` keeps one back stack and one toolbar. I pass the path through `bundleOf("web_view_load_url" to ...)` with the same key, so the web page should read the same argument name, which I still need to check. With this, the `Intent` import goes away and `bundleOf` comes in. `applyLinks` now lives in the utilities package, so its import only moves into sorted order.

Two smaller adjustments follow from the view model. The countdown LiveData is now `timeLiveData` rather than `elapsedTime`, so the `hasObservers` guard and the observe call both switch to it. The observers become `Observer<Address?>` and `Observer<Long?>`, because the LiveData values may be null. The address observer already handles that with safe calls, and the time observer's body has to tolerate null as well. I'll check that any comparison against the value still compiles.

For tests, I want to pin down four things. After a successful login, the interceptor holds the saved access token and type, and the user's `token` equals the interceptor's `accessToken`. After a failed login, both the preferences and the interceptor are cleared. When nothing is on the back stack, a successful login lands on `main_fragment` with the mine tab selected. Tapping each agreement span navigates to `web_view` with "agreement/user" or "agreement/privacy" as the URL argument.